The post-jobs test class has grown some inconsistent clutter. One test polls for barrages on a post with its own inline try/catch lambda, while the details-screen test further down uses a small helper. That helper sits awkwardly after the test that first needs it. `me()` uses a fully qualified class name instead of an import. The details test also builds its launch Intent against an explicitly fetched application context when a bare Intent would do. The suite's behaviour should stay as it is, but the file should read consistently so future tests follow one pattern.

Right now `PostJobsTest` has two ways of waiting for a barrage to show up on the server. The first barrage test passes `waitFor` a lambda that calls `postOnServer(postId, author)`, reads the length of `barrageInfos`, and returns false if anything throws. The details test calls `waitFor(() -> barrages(postId) > 0)`. `barrages` is a static helper defined after that test. It queries with an empty user argument and returns -1 when something fails. Both checks mean "at least one barrage exists", so I'll collapse the first one into the helper too.

The helper can move up next to `me()`, with the other static utilities, before any test uses it. Java doesn't care about declaration order, so this is only about readability. One small semantic point: the inline version passes `author` to `postOnServer`, while `barrages` passes "". I'm assuming the barrage count doesn't depend on which user is viewing, since the details test already relies on that. The later assertions still call `postOnServer(postId, author)` to read the barrage content, so the author-scoped fetch stays where it matters. The -1 from a failed fetch still fails the `> 0` check, so `waitFor` keeps polling, just as the old `return false` did.

In `me()` I'll add an import for `UserInfoUtil` and drop the fully qualified name. In the details test, the launch Intent currently names `DynamicinfoDetailsActivity.class` and the application from `RuntimeEnvironment`. `Robolectric.buildActivity(Class, Intent)` most likely sets the component itself, so `new Intent().putExtra("dynamicId", postId)` should launch the same activity with the same extra. I'd confirm that on the Robolectric version in use, because if the component isn't filled in, `getIntent()` could differ in its details. The activity only reads the `dynamicId` extra as far as the test cares, so this should be fine. With the explicit Intent gone, the local `open` variable goes too.

No other files need to change. The proof is that both barrage tests still pass exactly as before. The first test should still see the "发布普通弹幕时评论内容不能为空" toast, then the comment count "1" and the content "前排围观". The details test should still end with "详情里发弹幕" as the first barrage. If the details activity fails to open or loses `dynamicId`, the list-count wait will time out, which would point straight at the Intent change.